When a direct action is requested with a frameSet form value and the action itself fails, the failure is logged and the action silently runs a second time without the frame set. Failures from the action should surface instead, and it should never run twice in one request.

Today, when the request carries a frameSet value, performActionNamed builds the named page, casts it to DLFrameSetInterface, and runs super.performActionNamed(name) to fill the main frame. Any exception in that try block is logged and handled by calling super.performActionNamed(name) again. That fallback makes sense when the frame set page cannot be created or cast. But when the action or its generateResponse throws, the action runs a second time: any side effects repeat, and the first error is replaced by whatever the retry gives back.

I want to keep the fallback for a missing or wrong frame set and stop it for everything after. A local flag, set once the frame set is in hand and just before the action is invoked, tells the catch block which case it is in. If the flag is set, it rethrows the exception after the existing logging. Otherwise it falls back as before. This is narrower than splitting the try into two blocks, and the logging stays the same. I still need to check that the declared catch type can be rethrown from this method. A test should use an action that counts its calls and then throws, with a valid frameSet. It should confirm the exception propagates and the count is one. A second test should confirm that an unknown frameSet name still falls back to the plain action.